The measurement-units bottom sheet, and several other screens, get their colours and strings through helper classes from an internal package of the Google ads library. Those helpers have unclear names and are not a public API, so the UI depends on library internals that may change or disappear in any update. The sheet and related views should resolve colours, strings and drawables with the standard Jetpack Compose resource lookups. What the user sees must not change: the same title, unit labels, handle, divider and background colours, and the same selection behaviour.

Right now the sheet body calls `pi.q(id, composer)` everywhere it needs a colour: the white background, the sonic_silver handle, the eerie_black title text and the azureish divider. It calls `fj1.m0(id, composer)` for every string: the units_of_measurement title and the unit_meters and unit_feet row labels. Both helpers are imported from `com.google.android.gms.internal.ads`. From how they are used, they probably act as a composable colour lookup and a composable string lookup. Their names say nothing, though, and they sit in an internal ads package that has nothing to do with this screen.

That coupling is the problem. Internal classes in a third-party library carry no stability promise. Anyone reading this code has to guess what `pi.q` returns. The UI also ends up depending on the ads artifact purely for resource resolution. Compose already offers the proper entry points for this, so the fix is to call those directly.

I'll change each call site on its own, passing the same resource id and the same `composer`, and I'll drop the two ads imports. I could also write a small local wrapper that keeps the old call shape, but that only swaps one unclear indirection for another. A direct call to the Compose function is easy to read and matches the other views that get the same treatment. The resource ids, dimensions, padding, the handle radius of 28 used for both background and clip, and the `startReplaceableGroup` keys all stay as they are. That keeps the layout and the composition group structure the same.

There are a few things to watch. The handle colour is stored in a `long` and later passed to `BackgroundKt.background`. The background modifier, text call and divider call also take the colour value directly. The Compose colour lookup has to produce a value those call sites accept, and it should be checked at compile time for each use. String lookups still run inside composition with the same composer, so recomposition on locale change should behave as before. Selection still compares `measurementUnitsEnum.name()` with "METRIC" and "IMPERIAL", and a value other than those two still leaves both rows unselected. I'm not touching that.

The same swap has to happen in the other views that use these helpers: the saved-device row, the settings screen and the suspicious-devices info dialog. Those also take drawables through `com.google.android.gms.internal.play_billing.i_2.I`, which should become the Compose painter lookup. One spot in the saved-device row passes a runtime integer (`type.intValue()`) into the string lookup rather than an `R.string` constant. It should still work as long as that integer is a valid string resource id. The comment there refers to the old helper and needs updating too. Once everything is done, I'll search the project for any leftover references to `fj1`, `pi` or `i_2.I`. If nothing else needs them, the dependency on those internals can go.

A Compose UI test for the sheet should check that the localized units-of-measurement title and the meters and feet labels render. It should also check that exactly the matching row is selected for METRIC and for IMPERIAL, and that tapping a row calls `onItemSelected`. A screenshot or semantics check on the background and divider colours would catch a colour that resolves wrong. Similar text checks on the settings screen and dialog would cover the other call sites.